Several test classes (StoreTest, DockTest, QuickBuyTest, ProductionTest, BuildingTest) each keep their own private copies of small view helpers: reading a TextView's text by id, finding the first view of a class, and finding an overlay on a screen. Some also reach into StartTest for labels. The copies drift apart in form. The helpers should live in one shared place so every game test uses the same versions.

In StoreTest I have private text(Activity, int), text(View, int), overlay(Activity, Class) and a recursive find(View, Class). They walk the decor view and return the first match or null. DockTest carries near-identical copies. ProductionTest and BuildingTest have a variant where find returns a plain View and overlay casts it unchecked. QuickBuyTest also keeps its own click. Every test class extends GameTest, so that is the place for protected static versions. There, find is built on a views() collector, and overlay searches the activity's decor view. With those in place, StoreTest's private copies go away, along with the TextView import they needed. ViewGroup and View stay imported because other code in the class probably still uses them.

The other test classes drop their copies the same way. Their calls to StartTest.labels become plain labels, which probably also moves into GameTest. One edge case needs care: the private static methods must not keep the same signatures as the inherited ones, or the class will not compile because private is weaker access than protected, and any stray copy should go. Behaviour should stay the same, with the first match in depth-first order and null when nothing is found, so the existing overlay and text assertions keep passing unchanged.